The item tests for the dev tools and the potential wish drive right-clicks by hand. They put a stack in Dev's hand, post Forge's right-click event themselves, and call the item's use method directly. For sneaking they flip the player's crouch flag around the call. Because of this, the tests skip the path a real right-click takes through the game and can pass even when real play behaves differently. I want these tests to go through the host's own player-input line, the same way a person at the host does, and to check what happens to the item in Dev's hand afterwards.

Today the test class has a private `use(ItemStack)` helper. It sets the stack into the main hand with `m_21008_`, builds a `PlayerInteractEvent.RightClickItem`, and posts it on `MinecraftForge.EVENT_BUS`. If the event is not cancelled, it calls the item's `m_7203_` directly. It then returns the slice of `host.output()` printed since the call. `devToolsStepAndSayWhatTheyDid` toggles sneaking with `m_20260_(true/false)` around the backward step of `dev_power`. `potentialWishIsKeptWhenTheTrialRefuses` holds on to its own `ItemStack` and reads `m_41613_()` from that object. So the test is really checking a reconstruction of the right-click path that the test wrote itself. Whatever the game adds between input and item use is bypassed, and so is the host's own handling of a right-click. Reading the count off a stack the test owns only works because the helper shares that exact instance with the hand.

The host's line reader is growing `use ITEM` and `sneak [LINE]`, according to its ready banner. That is the route I want the tests on, because it is the one a person at the host uses. `host.run` already returns what was printed during the line. So the helper becomes `use(String item)`, which runs `"use dmzsparking:" + item` and returns the result. The sneaking case becomes `host.run("sneak use dmzsparking:dev_power")`, and the manual crouch toggling goes away. I prefer this to keeping the event-posting helper with small fixes. Any such copy would drift from whatever the host's `use` really does. The vehicle tests are moving the same way, so the suites stay consistent.

One thing changes in meaning. The test no longer owns the stack. The host's `use` line probably gives the item if Dev does not already hold it; the vehicle test's comment says "his own, else given". So the wish assertions must read from the player's hand via `host.player().m_21205_()`. After a refusal the count should be 1. After a grant the hand should be empty (`m_41619_()`), not merely "count 0 on my object". This matters for the second `use("potential_wish")`. It only tests consumption properly if the host reuses the wish already in hand instead of handing out a fresh one. I still need to confirm that in the host's handling. Otherwise a granted wish could look used up while a new one was given.

The same question applies to `dev_alignment`, which is used twice in a row. The first call must read Evil (0) and the second Good (100). That relies on the item's own stepping state, not on the stack identity, so it should hold either way. Sneak has to be scoped to the one line. The following `dev_alignment` calls must not inherit it, or the stepping direction might flip. I expect `sneak [LINE]` to release the crouch after the line, but I should check.

Cleanup follows from this. `InteractionHand`, `ItemStack` and `PlayerInteractEvent` imports become unused here and go away. The `item(path)` registry helper and `MinecraftForge` stay, since other tests in the class use them.

The tests should pin down the same messages as before. "[to Dev] Power … /13: …" on a plain use, and "Power 1/13: Saiyan Saga, 100 per stat." when sneaking. The two alignment lines, the restore line, and the "Unlocked N skills" pattern. For the wish: "Not namek" and "Kept" with one wish left in hand. Then "Granted", an empty main hand, and godforms at level 2 for the prepared Namekian.